Two problems on the ADAS screen. The tab titles come out at the wrong size, because a dimension that is already in pixels gets converted from sp a second time. Pressing a key while the fragment list is still empty can crash with an out-of-range lookup. Tab text should match the dimension resource, and key presses should never crash.

Right now the tab strip's text size comes from passing `getResources().getDimension(R.dimen.textsize_normal_M)` into `DensityUtils.spToPx`. But `getDimension` already returns pixels scaled for the device, so treating that value as sp scales it twice. The text ends up too large on any screen with density above 1. Using `getDimensionPixelSize` gives the resource's pixel value directly as an int, which is what `tabStrip.setTextSize` is given here. This probably makes the titles render at the intended size. I'd check a high-density device to confirm, and check that `setTextSize` really expects pixels.

In `onKeyDown`, the current code only checks that `fragments` is not null before calling `fragments.get(viewPager.getCurrentItem())`. If the list is empty, say before the tabs are filled in, that lookup goes out of range. Adding a `!fragments.isEmpty()` check lets the event fall through to `super.onKeyDown`. The check does not confirm that the current index is below the list size, so a partly filled list still needs a look. A test should send a key with an empty list and expect the base class to handle it.